SvgaView crashes when it is asked to play an SVGA file that is missing or unreadable. Opening the file throws before parsing begins, and nothing catches the exception. Such a failure should instead reach the play callback as an error, so callers can handle it rather than crash.

Right now the play path sets currentPath and then builds a FileInputStream inline, as the argument to SvgaRes.mSvgaParser.decodeFromInputStream. If the file is gone or can't be read, the constructor throws FileNotFoundException right there, before the parser or its ParseCompletion callback ever runs. So the parser's own error path never gets the chance to report it, and the exception escapes into the caller. The comment in the code even admits it throws at this point.

I'll open the stream first, inside a try. On failure I call playCallBack?.onError() and return early, so no parse starts. That matches how parse failures are presumably already reported, which makes the error path the same for callers. I'm catching Exception rather than only FileNotFoundException, so a SecurityException from a permission problem is covered too. currentPath is still set before the early return. A test should play a path that doesn't exist and check that there's no crash and that onError fires once.